The video grids on the main screen's tabs, and the focus highlighting of list rows and filter chips, need shared helpers in ViewUtils. Today each caller handles these on its own. The grids should keep a recycled-card pool sized to whole rows of the current column count: three rows when the alternating tab-switch preference is on, five otherwise. Focused rows and chips should fill with the theme colour, darkened and more opaque in dark mode, and clear when focus leaves. Chips should also show a thin border when unfocused. Without this, grids and TV focus feedback behave inconsistently.

Right now ViewUtils handles generic motion, and further down it has the aid/BV id conversion. It has nothing for the main screen's tab grids or for focus fills. The callers in other parts of the project probably size their RecyclerView pools and tint their own backgrounds. That is where the inconsistency comes from. Rows and chips can end up with different shades, and the grid pools are not sized to full rows.

For the grids, the pool limit should be a count of whole rows times the number of columns. So I read AppPrefs.isTabSwitchAlternate() and pick three rows if it is set and five if not. Then I call setMaxRecycledViews on view type 0 with rows times columns. I wrap columns in Math.max(columns, 1) so that a zero or negative column count during layout still leaves a pool of at least one row. The existing call sites apparently go by several names: applyColumns, configureGrid, configureAdaptiveGrid and applyGridLayout. I keep each of them as a thin delegate to setupGrid, so callers don't have to be renamed all at once. Only view type 0 is capped. Any other view types keep the default pool size, and that still needs checking against the adapters.

For focus, I put the colour and alpha in two private helpers so rows and chips stay in step. The colour is AppPrefs.themeColor(), passed through AppPrefs.darkenColor in dark mode. The alpha is 0.88 in dark mode and videoCardThemeAlpha() otherwise, scaled to 0–255. updateFocusState takes a style argument, but style 0, the plain row fill, is the only one it documents, and the argument doesn't branch yet. applyFocusTint is for chips. When focused it fills and removes the stroke by setting width 0. When unfocused it clears the fill and draws a stroke of baseColor, one density pixel wide but never under 1px.

Both focus helpers only act when the background is a GradientDrawable. For any other background they return quietly instead of crashing. So callers must give rows and chips a GradientDrawable background, and I still need to check that at the call sites. Another option is to swap in a new drawable on every focus change. I avoid that because it throws away the corner radius the view already has and allocates on every focus change. There is also a risk of shared drawable state: if a drawable is reused across views without mutate(), one view's tint would leak into the others. The callers should make sure each view has its own drawable.

Tests should check three things. First, the pool maximum for view type 0 is 3×columns or 5×columns depending on the preference, and 0 columns counts as 1. Second, focus sets the expected ARGB in light mode and dark mode, and losing focus sets transparent. Third, for chips, the stroke width is 0 when focused and max(1, density) in baseColor when not. A view with a non-GradientDrawable background should be left untouched.